Editing the profile in MedataActivity has two faults. If the new name has spaces before or after it, they are saved as part of the name. A signature containing an emoji comes back to the personal centre in its converted, unreadable form rather than as typed. Names should be trimmed before saving, and the signature should appear exactly as entered, emoji included.

When message 2 fires, the handler reads the name and signature from the edit texts as raw text and runs both through EmojiUtil.emojiConvert before uploading. On success it stores the converted name and then builds the result Intent. After creating that Intent it calls emojiRecovery, but only on the name, so the signature goes back to the caller still in converted form. The name is also never trimmed, so " 新名字_1 " is saved with its spaces. The fix is to trim the name where it is first read, and to recover the signature next to the name inside the same UnsupportedEncodingException block. I trim only the name. Leading or trailing spaces in a signature may be intended, and nothing here asks for them to be removed. The stored SPUtils value keeps its converted form.

In PeopleTest I type the name with surrounding spaces and assert that the personal centre shows "新名字_1". Then I reopen the editor, change only the signature to "开心😀" without taking a new picture, wait for the activity to finish, pass its result back to main, and assert that tv_mysign shows the emoji exactly as typed.